The no-signal countdown on the real-time transcript screen does not use the configured no-signal duration, and it keeps running after the screen is paused, so it can fire and change the screen in the background. The countdown should honor the configured duration and stop when the screen pauses.

Right now `timer` is a `CountDownTimer` built as a property initializer, so `noSignalDuration * 1000L` is evaluated when the activity object is constructed. `noSignalDuration` is probably assigned later, during `onCreate` or from settings, so the countdown is fixed to whatever value it held at construction. I want to make it a lazily created `val`, which reads the duration on first use, after setup has happened. It also stops the reference from being reassigned. I am not rebuilding a fresh timer on every start because a single instance is enough as long as the duration is known before first use. I still need to check that nothing touches `timer` before `noSignalDuration` is set.

Separately, `onPause` closes the SignalR connection and clears `tvTranscriptText`, but it leaves the countdown running. `onFinish` can then clear the text while the activity is not visible. I will cancel the timer in `onPause` and reset `isTimerRunning` to false, so the next start is not skipped or double-cancelled. A test should check that the countdown length follows a non-default `noSignalDuration`, and that after a pause, `onFinish` does not run and `isTimerRunning` is false.